Two detail-page bugs need fixing. In single-item mode, looking up the one episode by its index does not find it, because the search starts past the only position. And after immersive mode is explicitly stopped, the idle timer no longer brings it back during playback, so the title and controls stay visible for good. Both need tests so they do not return.

In DetailPageAdapter.indexOfEpisode, the loop starts at index - 1, the earliest position an episode can hold when every episode is in the list. With playSingleItem on, there is only one item, at position 0. For episode 3 the loop starts at 2, which is not below items.size() of 1, so the matching item is never checked. The start position has to depend on the mode: 0 in single-item mode, index - 1 otherwise. That keeps the shortcut for the normal case and adds only a constant-size scan in the other. In DetailPageFragment, requestStopImmersiveMode sets immersiveRequested to true before calling leaveImmersive(true). The force flag already skips that check, so the true value only lingers afterwards, and it probably stops the idle path from entering immersive mode again. It should be reset to false.

I want two tests in the fragment test. The first opens config(3) with playSingleItem, then checks that there is exactly one item and that indexOfEpisode(3) returns 0. The second sets idleTimeMs to 1000, starts immersive mode and sees the title GONE, stops it and sees it VISIBLE. It then reports a play-state change, advances the main looper by 1000 ms with a Duration, and expects the title GONE again.